When the app hands a selected picture's URL or ID-card info back to the web page, the call to onSelectPic or onSelectIdCard can fail. This is worst for long payloads. Both callbacks should reliably get a single-line Base64 string that the page can decode.

In SelectPicHandler, both success callbacks encode their payload with android.util.Base64 and splice it into a "javascript:" string inside single quotes. The URL path uses only URL_SAFE and the ID-card JSON uses DEFAULT. Neither sets NO_WRAP, so the encoder puts line breaks in the output at fixed intervals and at the end. A newline inside a single-quoted JS string literal is a syntax error, so webView.loadUrl runs nothing. Short URLs may still break because of the trailing newline, and the serialized IDCardPictureInfoModel is long enough to wrap almost every time.

The fix is to add NO_WRAP to each call. I keep URL_SAFE on the picture URL because the page probably decodes it with that alphabet. Stripping newlines afterward, or running the Base64 through escapeJs, would also work, but that is roundabout when the encoder flag fixes the output at its source. A test should encode a long payload and check that the generated js string has no line breaks and decodes back to the original.